When an image upload to the watch does not finish normally, the watch can stay stuck in always-on screen mode. This happens if the transfer is cancelled, if the receiving side fails while handling a progress update, or possibly on other errors. The automatic screen mode should come back every time an upload ends, and the original error should still reach the caller.

Right now the `sendWxImage` flow has `catch(AutoScreenOnErrorHandler(imageTools))` attached, and `sendPassiveCommand(AutoScreenOn)` is called only after `collect` returns normally. The `catch` operator only sees upstream exceptions. If `flowCollector.emit` throws, or the coroutine is cancelled partway through the transfer, neither path sends `AutoScreenOn`, and the screen is left in the mode set for the upload. The handler probably also decides whether the error goes on to the caller, and I would rather not depend on that.

I'll wrap the collection in try/finally and send `AutoScreenOn` once in the finally block. That one spot covers normal completion, upstream errors, downstream errors and cancellation, and exceptions propagate unchanged. `sendPassiveCommand` is a suspend call, so on a cancelled coroutine it would fail at once. I'll run it under `withContext(NonCancellable)`. The `catch` import goes away. Whether `AutoScreenOnErrorHandler` is still used anywhere else needs a look. Tests should check that `AutoScreenOn` is sent exactly once on success, on an upstream failure, on a downstream emit failure and on cancellation, and that the failure still reaches the caller.